The podcast episode player screen has several small defects that together make it feel unreliable. The "delete download" menu entry is hidden for episodes that are cached but not marked downloadable, so users cannot remove them. The screen misses some cache status updates, does not show the episode's artist, and can leave the current-time text hidden after blinking stops. Saved playback progress is sometimes lost because it is restored before the seek bar range is set. Leaving the screen while a service is still connecting can leak that connection. An invalid track index can crash the screen. All of these should be fixed.

Right now the delete menu item's visibility is computed as isDownloadable combined with cacheService.isCached(getCurrentUri()). This happens in two places, the menu preparation path and the later refresh that compares the old and new visibility. Whether a file is cached is a fact about local storage, not about whether the episode may be downloaded now. An episode cached earlier, or later marked not downloadable, should still be deletable. I'll base delete visibility on isCached alone in both places so they stay consistent. The download and cancel items keep their isDownloadable condition.

The cache receiver's IntentFilter subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not to LOADED or DOWNLOADING. The screen probably misses the start of a download and the point where a cached item finishes loading, so menus and progress go stale until some other event arrives. Adding those two actions should be enough, assuming the receiver already handles any action by re-reading cache state. I still need to check that the receiver's handler doesn't branch on action names in a way that ignores the new ones.

For unbinding, onStop only calls unbindService when serviceBound or cacheBound is true. bindService is called before onServiceConnected fires, and during that gap only serviceBinding or cacheBinding is set. Stopping in that window leaves the connection registered, and the next onStart refuses to bind again because the binding flag is never cleared. So the unbind condition should also accept the pending flag. The existing comment already says both flags are cleared on unbind, and this makes that true in the pending case too. Unbinding a connection that bindService accepted but hasn't connected yet is valid.

stopBlinking stops the blinker but leaves currentTimeText as it is. If the blinker hid the view on its last tick, the time stays invisible. I'll make it visible again whenever blinking stops, with a null guard. getCurrentUri assumes trackIndex points at an existing item. If playlist.getItem returns null, it throws when reading uri. It should return "" in that case, the same as when there is no playlist. isCached("") is already handled for the no-playlist case, so this adds no new state.

When an item is shown, singerName is hard-coded to an empty string even though the AudioItem has an artist field. I'll use the artist and fall back to "" when it is null. In the same method, restoreCachedProgress runs before the seek bar max is set from audioItem.duration * 1000. The seek bar clamps progress to its current max, so a restored position larger than the previous item's max gets cut off. Moving the restore to after the duration block fixes that. When the duration is 0 or less the max stays unchanged, as before.

Tests should cover the following. The delete item is visible for a cached, non-downloadable episode. Stopping the activity between bindService and onServiceConnected unbinds the service, and the next start binds again. getCurrentUri returns "" for an out-of-range index. The current-time view is visible after stopBlinking. The artist appears in the singer field. Restored progress beyond the old max survives loading a longer episode.